The company settle-in application presenter refers to framework pieces through short, opaque names: a scope annotation `a_2`, injected types `c_2` and `g_2`, base-class fields `c` and `d`, and a toast helper `com.jess.arms.e.a_2.t0`. Nobody can tell what these are, and they probably do not resolve against the MVPArms API the rest of the app is moving to. This presenter should use the framework's real names (`ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `ArmsUtils.makeText`) so it compiles and reads clearly. The submission flow and what the user sees must stay the same.

The presenter builds a multipart map from the form fields. It adds `mainProduct` and `companyProfile` only when they are non-empty. It then calls `postReport` on the model field `c`, retries with `RetryWithDelay(3, 2)`, and shows and hides loading through the view field `d`. It binds to the view's lifecycle. On a successful `BaseResponse` it sets the stored user's `entApplyStatus` to 0, saves the user, and calls `showReportSuccess`. On failure it toasts the server message and leaves the stored user alone. The logic is fine. The problem is that every framework reference other than `BasePresenter` goes through a name whose meaning is unclear: the class annotation, the injected `imageLoader` and `appManager` types, the inherited fields, and the toast call.

The fix is to map each opaque name to the MVPArms type it stands for. `a_2` becomes `@ActivityScope`, `c_2` becomes `ImageLoader`, `g_2` becomes `AppManager`, `c` becomes `mModel`, `d` becomes `mRootView`, and the toast becomes `ArmsUtils.makeText`. I considered wrapping the old names in local aliases or helper methods, which would touch fewer lines. But that keeps the confusion alive in another place, and the sibling presenters in this package are getting the same direct treatment. Consistency across them matters more than a small line count. I am not restructuring the Rx chain. It already has a doubled `subscribeOn`/`observeOn` sequence, and changing that belongs in a separate task.

The risky part is matching each name to the right type. In `AccountBindPresenter` the field named `appManager` receives the `c_2` type, which becomes `ImageLoader`, so the types and field names do not line up there. In this presenter `c_2` pairs with `imageLoader` and `g_2` with `appManager`, so the mapping is direct. The view calls `showLoading`, `hideLoading` and `showReportSuccess` go through `mRootView` unchanged, since `ReportContract.ReportView` already declares them. The other presenters in this package, the nickname, settle-open and account-bind ones, need the same renaming. Any remaining files that still use the short names probably need a look too, so nothing is left half-migrated.

A test should fix the behaviour in place across the rename. It should use a mocked model returning a successful response and check three things: `showLoading` then `hideLoading` are called, `showReportSuccess` is called, and the saved user ends up with `entApplyStatus` 0. With an unsuccessful response, it should check that `showReportSuccess` is not called and the stored user is unchanged. Empty `mainProduct` or `companyProfile` values should leave those keys out of the map.